The pay point checkbox binding still calls the old accessor names on the installment view model holder, the installment view model and CardPointInfo. Those types now use different names, so the binding no longer lines up with them. It has to read the enabled flag, the point info (title, subtitle, bold subtitle values) and the selected state from the members that exist now. A check change has to reach the holder again. Until then the pay point row cannot show its state or pass the user's choice back.

In executeBindings the binding fetches the inner view model from the holder only when the dirty flags hit mask 27. The enabled LiveData goes into registration slot 0 under mask 25. The CardPointInfo LiveData goes into slot 1 under mask 26. A null holder, view model or value unboxes to false, which hides payPoint. A null CardPointInfo clears title, subtitle and bold values together. The selected state comes straight from the holder under mask 28 and is registered in slot 2. The checked-change callback forwards the new state to the holder when one is bound. All of that logic is sound. What is stale is the member names it calls: getViewModel, getPayPointEnabled, getCardPointInfo, getBoldValues, getPayPointSelected and onPayPointCheckedChanged no longer match the current holder, view model and CardPointInfo.

I could add the old names back to those classes as thin forwarders. That would spread a second vocabulary across the code. The sibling bindings for the product description, address list, seller info, price filter and personal info are all being moved to their view models' current accessors, so I do the same here. The view model now comes from getBankPointRepository. The enabled flag comes from the view model's getInstallmentAvailable, the info from getOrderInfo, and the bold values from getSubtitleBoldValues. The selected state comes from the holder's getInstallmentAvailable, and the check callback calls setInstallmentSelected.

The holder-level getInstallmentAvailable read for the selected state needs a check. Its name does not obviously describe a selection. I still need to confirm it is the LiveData carrying the pay point selection, and not an availability flag that would make the checkbox mirror availability. Everything else keeps its shape. The masks, the slot numbers, the null fallbacks through safeUnbox and the null-info branch stay as they are. So a missing holder or value still leaves the row hidden and unchecked, and a click with no holder still does nothing.

I should also look at the layout XML that declares this binding. If its expressions name the old accessors, they probably need the same update so the generated side and this class agree. A test should bind a holder whose view model exposes known LiveData values. It should check that changing the availability value toggles payPoint visibility and that the order info fills the title, subtitle and bold subtitle values. It should also check that a null info clears them, that the holder's selected LiveData drives the checkbox, and that toggling the checkbox reaches the holder's setter.